The storage-volume listing helper in ClockUtils carries an unexplained "2" suffix, and its body uses vague local names and a needless two-step cast. The wallpaper download screen has similar clutter. Tidy the naming so the helper reads clearly to callers, without changing what it returns or how it fails.

Today getStorageVolumes2 asks StorageManager for storageVolumes. For each volume it reads the private mPath field by reflection and casts it to File. It pairs that path with the volume's description in a StorageEntry, collected into a list named arrayList. Any reflection failure is rethrown, so one unreadable volume aborts the whole listing. The suffix suggests an older variant, so I first need to check that no other getStorageVolumes exists in ClockUtils that would clash. Then I drop the suffix, rename the list to entries, and fold the read and cast into one expression. I am deliberately leaving the failure handling, @Synchronized, @TargetApi and ordering untouched.

Every caller has to follow the rename, including Java callers reaching it through @JvmStatic. The download activity probably is one; it also loses now-unused imports. A test should pin the current behaviour: entries keep storageVolumes order, an empty volume list gives an empty result, and each entry carries the File's path and the description label.